Two spots in GameState carry casts that do nothing: the price passed to findGoldPack in findGoldPackForCar, and the array length in the tournament road pick. They clutter the code and look like they matter when they don't. They should go, with no change in behavior.

In findGoldPackForCar, both fallback calls cast car.getPrice() to long before passing it to findGoldPack. Java widens an integral argument to long by itself. So for an integral price, the cast only matters if findGoldPack has another overload that an int price would pick instead. Before I drop it, I need to check the return type of getPrice and the findGoldPack overloads. If getPrice returned a double, for example, the cast would be doing a real narrowing conversion. If there is a single long-taking findGoldPack and the price is an integral type, the call resolves to the same method with the same value.

In the tournament branch, Math.random() already returns a double, so multiplying by tournamentRoads.length promotes the int length on its own. The (double) cast adds nothing. The (int) truncation stays, so the index range and the trailing -1 conversion are unchanged. No tests should need to change. Existing coverage of gold pack lookup for ranked and unranked cars is enough to confirm nothing moved.